The dubbing test checks the "加入/移出" favourite on a textbook course only by counting rows in the backend's myMaterials table, and it assumes that table starts empty. The shared test data now seeds textbooks for the student, so those counts no longer hold. The test also never checks that a favourited textbook appears in 我的教材, or that a released dubbing appears in 我的作品. The test should work against the seeded data, and it should check what the student actually sees: their existing textbooks plus the new one, their published work, and the author name on that work.

Today the favourite step in DubbingTest taps layout_favour and waits for tv_info to read "移出". It then asserts that myMaterials has exactly 1 row. After a second tap and "加入", it asserts 0 rows. Both numbers assume an empty table. The fixtures now hold textbook rows, as the other tests show: MineStudyTest expects 人教版一年级下册 and 外研版三年级上册 in 我的教材, but not 人教版一年级上册. So adding one row should give 4, and removing it should give back 3. The comment should speak of the two textbooks the student already has. The third pre-existing row probably belongs to someone else, and I still need to check that in the fixtures.

A count alone proves little, so I also want the user-facing result. While the favourite is on, I will open MyJiaocaiActivity directly with an Intent. I will wait until it shows both 人教版一年级上册 (the course just added) and 外研版三年级上册 (one already owned). That checks the new entry merges with the old ones. I will not navigate through the mine tab here, because MineStudyTest already covers that route, and going straight to the screen keeps this test on the dubbing flow. The removal tap stays on the course screen, which is still alive behind the new activity.

After "发布并分享" leads to MyDubbingDetailActivity, I will assert that textNickName reads "Lily". That ties the work to the student's own profile rather than to another author. Then I will open MyPublishActivity and wait until "Peppa Pig: Muddy Puddles" appears in 我的作品. This confirms the release actually reaches the student's list. I will use waitUntil for both screens, since they load asynchronously. The like and share steps continue on the detail screen afterwards.